Fragments reach their host activity through a `hostActivity` property, and `LensCapturePresenter` uses its own `attachView`/`detach`/`onStart` methods, so it sits outside the shared presenter lifecycle. The goal is for the lens screen and the other fragments to follow the common base-class conventions and share the same lifecycle handling.

Today `LensFragment` calls `presenter.attachView(this)` in `onCreateView`. It reads `hostActivity` both to set the snackbar host and to show the capture-failed snackbar. `LensCapturePresenter` overrides `attachView`, but its `onStart` and `detach` are plain methods, so whatever bookkeeping the base presenter does on attach, start and detach never runs for it. The base classes now expose `attach` and overridable `onStart`/`detach` on presenters, and `getHostActivity()` on `BaseFragment`. I am aligning with those instead of keeping local aliases.

In the presenter, each override calls super before touching its own `view` field. The base sees the presentation first, and detach still ends with `view = null`. Every fragment that read `hostActivity` must switch to `getHostActivity()`, keeping the `?.` since it can return null: `ScanResultsFragment`, `LensResultsFragment`, `StoreSearchResultFragment`, `ScanFinishRegistryFragment`, and probably others. A test should check that attaching and then starting sets the state to `CaptureState.Ready`, and that nothing reaches the view after detach.